The Base64 utility class still depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer JDKs no longer provide, so the class cannot be built there. It should run on standard, supported APIs and keep its current encode/decode behaviour for callers.

Today the class holds a sun.misc.BASE64Encoder and a BASE64Decoder. encode() calls encoder.encode(data), and decode() calls decoder.decodeBuffer(data). decodeBuffer throws IOException, which is caught, printed, and turned into a null return. The other methods (string, object, stream and compressed object helpers) probably build on these two. The old encoder wrapped its output into lines, so I pick java.util.Base64.getMimeEncoder(), which breaks lines at 76 characters. That is closer to the existing output than the plain getEncoder(). I update the class comment to say this. The MIME decoder ignores line separators, so text produced earlier can still be decoded.

java.util.Base64.Decoder.decode reports malformed input with IllegalArgumentException rather than IOException. The catch has to change to IllegalArgumentException, so bad input still gives null instead of throwing. The synchronized blocks can stay; they are harmless even though the new encoders are thread-safe. The IOException import may still be needed by the stream methods, which I still need to check. Tests should round-trip byte arrays through encode and decode. One case should use data long enough to wrap across lines. Another should confirm that invalid input returns null.